The month-widget theme code is hard to follow because its names say the wrong thing. Every theme subclasses a base class whose name suggests a generic theme, though what it does is build the month widget's views. The shared helper methods are just as misleading: the one called to make an event row is named as if it made a day view, the one that binds an event's image is named for a day cell, and the one whose result is attached to the month title is named as if it made a month view. I'd like these names to say what the code actually does. Widget behaviour and output should not change at all.

At the moment MaterialTabTheme, like HeatMapRedTheme, CondensedTheme and CharGridTheme, extends WidgetTheme and calls its statics as WidgetTheme.isExpandedLayout, WidgetTheme.applyAlpha and WidgetTheme.createRemoteViews. It gets its text and views from MonthWidgetHelper. getMonthTitle returns the month name for text_month, and getShortMonthTitle returns the short names for btn_prev_month and btn_next_month. createDayView builds the view returned from createEventView, and it takes a CalendarEvent along with three colours. bindDayCell is what bindEvent calls. createMonthView produces the value that holder.F attaches to text_month, which is probably a click intent and not a view. In HeatMapRedTheme, createBackgroundView produces the title view.

There is no bug in any of this. The trouble is that a reader gets misled. A method named createDayView that createEventView calls, taking an event, makes you think it draws a calendar day, when it really draws an event row. bindDayCell binds the event mark; in HeatMapRedTheme it gets a drawable such as R.drawable.rect. getMonthTitle returns only the month name, since the year is set on its own through text_year elsewhere. The base class is really a builder for the month widget and not a theme in its own right. The fix is to give each of these a name that matches its role: the base class named as a month widget builder, the month-name and short-month-name getters, an event-row factory, an event-image binder, a title-row factory, and a method that makes it clear the month title gets an intent.

I am choosing a straight rename over keeping the old names as deprecated forwarding aliases. Aliases would leave two names for every concept, which is exactly the confusion I am trying to remove. Every caller belongs to the same set of theme classes, so a single sweep through them works. I also won't touch the signatures or argument order. Colours such as -49023, -14540254 and -1, and the flag checks, pass through exactly as they are now. That keeps this a rename and nothing more.

The edge cases come down to not changing behaviour by accident. In MaterialTabTheme the month arithmetic (instance.add(2, -1) followed by instance.add(2, 2)) runs on a copied Calendar and has to stay as it is. The expanded-layout branches for today and for the margin choice of 8 or 16 stay the same too. The only thing that changes in them is the qualifier on isExpandedLayout. Comments count as well: CondensedTheme says that expanded layouts fall back to the base class's weeks layout, and that wording has to name the new class, or the comment goes stale.

Other things have to change along with this. The base class declaration and its file get renamed. The MonthWidgetHelper method definitions get renamed. Every theme subclass has to be updated, and so does any other place that refers to these classes by name, such as a theme registry or factory, which I still need to look for. The layout resources stay exactly as they are, including the oddly spelled widget_month_heat_map_labbelled. Fixing that spelling would be a separate change that touches resources.

A test should fix the behaviour in place and not the names. For a given calendar, say March, MaterialTabTheme's text_month should show the full month name, btn_prev_month should show February's short name, and btn_next_month April's. The event rows each theme creates should use the same colours as they do today. Compact layouts should get margins of 8 when flag 1, 2 or 4 is set, and 16 otherwise. If a compile-level check confirms that no references to the old names are left, that covers the rest.